The device-registration background task still relies on the SDK's old internals: its own JSON parser, a generic SDK exception, the old manager for configuration, and the old "missing metadata" exception. The HTTP helper, the configuration holder and the version-check task now use different types, so registration no longer lines up with them. Registration should decode the register service's answer with the same JSON library the rest of the SDK uses. It should catch the errors the HTTP helper really throws, read the environment from the current configuration, and report a missing manifest URL key the same way version checking does.

Today doInBackground posts the request with HttpRequestUtil.post and decodes the answer with new JsonParser().fromJson into RegistrationResponse. It catches SdkException to log a service failure. The URL lookup reads the environment from SdkManager.getConfig().getEnvironment(), checks the manifest bundle for the matching register-URL key, and throws and catches MissingMetadataException when the key is absent. HttpRequestUtil.post now sends JSON through Gson and throws ServiceRequestException on any status other than 200 and IOException on a network failure. So catching SdkException no longer fits, and the other references point at types the SDK is moving away from. CheckVersionTask already uses Gson, SdkContext and MissingManifestKeyException; CommonUtil uses SdkContext and ParamsBuilder uses MissingManifestKeyException.

I will rename in place and not restructure. I switch to Gson for decoding, catch ServiceRequestException for service errors, read the environment through SdkContext.getConfig(), and throw and catch MissingManifestKeyException for the missing key. This keeps registration in step with CheckVersionTask, which makes the same switches. I keep the control flow as it is. This task has no listener, so the missing-key case stays a log line and not a callback. The catch order still matters: ServiceRequestException comes before the general Exception catch, so a non-200 answer gets the specific log message. An IOException from the network still falls into the generic catch and only prints its stack trace. I also add the Gson import.

A test should pin a few cases. A 200 answer with a code field should decode into RegistrationResponse so getCode() returns it. A non-200 status should be logged through the service-error path without crashing the task. A manifest without the register-URL key for the configured environment should log the missing-definition message.